The single-page list adapter only knows about the rows it currently holds, so a list fed one page at a time reports just that page's length. Callers need to tell it where the loaded rows start and end, and how many rows the whole list has, so the list shows its true length.

Today the adapter keeps a startIndex and exposes getStartIndex, but it gives callers no simple way to set the loaded window in one call. Its row count also comes only from the parent's getCount, which counts loaded rows. When the screen loads rows from some offset, the list therefore looks shorter than the full data set. I'm adding two thin entry points that pass through to setStartIndex and setEndIndex, plus a totalCount field with its setter. Callers probably already expect the entry points under the names initIndexMap and getGroupLayoutParams. Those names don't fit what they do, but I'm keeping them to match the callers.

getCount returns totalCount only when it is greater than zero. Otherwise it falls back to super.getCount(), so adapters that never set a total behave as before. Once a total is reported, positions past the loaded window can reach getView, and I still need to check how getView handles them. A test should pin the fallback at zero, the total when set, and that the start index reads back.